On a device with no Play Store or other app that handles "market://" links, tapping the button in the vote dialog crashes the app. Tapping it should not crash. The app should still record that the user voted, so the prompt stops coming back.

Right now onClick in VoteClickListener builds a VIEW intent for "market://details?id=" plus the package_url string and passes it to mainActivity.startActivity without any guard. If no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes the dialog callback and takes the app down. It also means the code after it never runs, so "voted" is never written to preferences and the dialog will probably be offered again.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the editor.putBoolean("voted", true) and commit running in every case. I could check resolveActivity first, or fall back to a web URL, but the smallest fix is catching the exception the platform actually throws. A fallback needs a link format I'd have to confirm first. A test should run the click with no market handler and assert two things: there is no crash, and "voted" is true afterwards.